Closing a rewarded ad today always reports success, even when the user never earned the reward. Rewarded interstitials already report cancel in that case. Callers cannot tell a completed rewarded view from an early close, so they may grant rewards that were never earned. Rewarded ads should behave like rewarded interstitials.

In onAdDismissedFullScreenContent, BaseModel always sends AD_HIDDEN first. It then reports cancel only when getADType() is REWARDINTERSTITIAL and tmpRewardItem is null. Every other case falls through to success, and tmpRewardItem is cleared there. So a rewarded ad of type REWARD that is closed before the reward callback still reports success. The fix is to extend the same null-reward check to ADType.REWARD. I am widening the shared condition rather than overriding dismissal in RewardedModel, because the reward bookkeeping through tmpRewardItem already lives in the base class and both rewarded formats should follow one rule. The javadoc on RewardedModel says dismissal always succeeds, so it has to change to match. The comment in BaseModel needs the same update.

One edge case: on the cancel path tmpRewardItem is not reset. For an unearned close it is already null, so that is probably fine. I still need to check that tmpRewardItem is set before dismissal for REWARD ads as well. Tests should pin down several cases. A rewarded ad closed without a reward should give AD_HIDDEN then cancel. A rewarded ad closed after earning should give success. Interstitials should still give success.